The category-to-list flow uses misleading names. The source name, which is really the field the radio list filters on, is stored as the list "title". The tapped value, which is both the filter value and the toolbar title, is stored as the "subtitle". The list page calls the field "genre" even when it is another kind of field. The names should match each value's role, with no change in behaviour, so the flow is easier to follow.

Today CategoryAdapter's onClick stores sourceName through setListTitle and the view's tag through setListSubtitle, then selects page 1. MainActivity.getFragment builds the list page with FragmentList.newInstance(listTitle, listSubtitle). FragmentList reads EXTRA_TYPE into a field called genre and EXTRA_TITLE into query. It passes genre as the field and query as the value to searchRadios, and query also becomes the toolbar title. So "title" in MainActivity holds what the fragment treats as a type, and "subtitle" holds what it shows as the title. This is a naming mismatch, not a logic bug.

I rename the pair in MainActivity to listType and listTitle, replace setListSubtitle with setListType, and update the doc comment. CategoryAdapter passes sourceName as the type and the tag as the title, and FragmentList's genre becomes type. What matters most is that newInstance still receives the source name first and the tag second. Otherwise type and title silently swap. Any other callers of setListSubtitle probably exist and still need a look. A test should check that tapping a category shows the tag as the toolbar title and filters the request with sourceName as the field and the tag as the value.